`AiBaseLayout.loadBigBackground` builds its image request from classes and methods with unclear short names. Nobody can tell at a glance what it does or safely change it. It should be expressed through Glide's normal public API so the code reads plainly. The behaviour must stay the same: the resource is center-cropped into the given `ImageView` with corners rounded by `radius` dp.

Right now `loadBigBackground` converts `radius` with `DisplayUtil.dp2px` and passes it to a class named `x`. It builds a `g_2` options object, calls `.g()` and then `.g0(...)` with a combination of `i_2` and that `x` instance. It then chains `b_2.t(context).p(resource).a(options).x0(imageView)`. From how they are used, these are probably Glide's `RoundedCorners`, `RequestOptions`, `centerCrop()`, `transform()`, `MultiTransformation`, `CenterCrop`, and the `with`/`load`/`apply`/`into` chain. I'll rewrite it with those real names and keep the exact same structure rather than simplify it. Dropping the seemingly redundant `centerCrop()` before `transform()`, or reordering the two transformations, could change the output. Cropping first and then rounding keeps the corners inside the visible bounds. I should check whether `RoundedCorners` rejects a radius of zero, because callers may pass that.

The same kind of cleanup is happening in `AiEmptyAnimView`, where `a_2.e` becomes `ContextCompat.getDrawable`. The imports need updating to match. A test should load a drawable resource through `loadBigBackground` and confirm that the applied options carry the center-crop and rounded-corner transformations, with the radius converted from dp.